The binding class for the purchase web view still looks up its variable ids through the old AttrIds holder, while the rest of the data-binding layer now uses BR. Its notifications and LiveData checks should use the same id source as the others, so that they stay consistent.

Right now WebViewBindingImpl imports app.resources.AttrIds. It calls notifyPropertyChanged(AttrIds.purchaseViewModel) when the view model is set, and onLiveDataChanged matches the field id against AttrIds._all before it sets dirty bit 0x1. The sibling bindings, such as ToggleFabBinding, ToolbarHolderBindingImpl and ResultButtonBinding, now take those ids from app.resources.BR. If this class keeps the old holder, the ids it uses may not match what the binding framework dispatches, so the whole-value match could fail. A failed match would mean the rebind never gets scheduled.

The fix is to import app.resources.BR, drop the AttrIds import, and switch both spots to BR.purchaseViewModel and BR._all. The dirty-flag logic and the requestRebind calls stay as they are. I still need to check that BR actually declares purchaseViewModel. A test should set the view model and then change the LiveData, and confirm that the WebView rebinds.